When the data on a bezier line chart is reset or its animation is triggered again while an earlier animation is still running, the old animation keeps going. It overlaps with the new one and drives the chart with stale or cleared data. Each reset or restart should take over cleanly from any animation already in progress.

Right now the delayed Runnable builds a fresh ValueAnimator with ofObject and a BezierLineEvaluator, going from an empty start list to mBezierLineDataList. It assigns that to mAnimator without checking whether an earlier animator is still running. The old animator keeps firing its update listener, so two animators fight over the drawn state. resetData has a related problem. It clears mPointList and mBezierLineDataList and rebuilds them while a running animator may still be evaluating against those same lists. That can draw half-built data or hit the lists mid-mutation.

In resetData I'll cancel a running animator before clearing the lists. Cancel stops it where it is, and the data it was animating toward is about to be thrown away. In the Runnable I'll end the running animator before replacing it, so it jumps to its final values and finishes cleanly rather than being left half-drawn. Both changes are guarded with null and isRunning checks. A test should call resetData during an animation and confirm that only one animator updates afterwards.